The per-socket indicator flags still carry names copied from the relay's wire protocol: tempEn, vlagaEn, svetEn, rozRasp, odnRasp, contact0–2 and ddoEn. These are hard to read in UI and test code, and the contact flags are zero-based while the UI shows "signal 1–3". The indicator fields should have plain names that say what each dot means: temperature, humidity, light, schedule, single time, signals 1–3 and motion. Dialog code and tests can then read clearly. How each flag is read from the device response must not change.

SocketIndicatorsFactory builds one SocketIndicators per socket in three places. fromScheduleFlags sets only the schedule and single-time flags from two int lists. indicatorAt reads an AutomationRRResponse. withSignalEn copies a base indicator and replaces only the three contact flags from rows 0–2 of signalEn. Today every field is named after the device JSON key (rozRasp, odnRasp, vlagaEn, ddoEn and so on). Callers that render dots or assert on them have to know that protocol vocabulary, and that contact0 means the first signal.

I'm renaming the fields of SocketIndicators to hasTemp, hasHum, hasLight, hasSchedule, hasSingleTime, hasSignal1–3 and hasMotion. That is a change to the data class itself, which is probably in another file. In this file only the named arguments change, in the constructor calls and in the copy call. The right-hand sides stay exactly as they are. I could keep the old names and add readable accessors, but then there would be two names for the same thing. Since the class is named-argument constructed everywhere, a clean rename is simpler. The AutomationRRResponse fields (tempEn, ddvigEn, rozRasp, …) keep their protocol names, because they mirror the JSON. The readable names belong only on the UI-facing indicator.

The read rules must survive untouched. odnRasp counts as on for 1 or 2. Motion reads ddvigEn with a missing value defaulting to 0, and is on for any nonzero value. Every other flag needs exactly 1. Lists shorter than the socket count yield false through getOrNull. A missing contact channel also reads false, via the null-safe chain. In withSignalEn, a signalEn row shorter than index reads off. The inline comment about odnRasp and ddoEn needs its wording updated to say "motion", so it matches the new field.

Beyond this file, every reader of the old field names has to follow: dialog controllers and whatever draws the dots. Those still need a look. The compiler will flag any that are missed, because named arguments and property accesses break on rename.

A test should pin the semantics under the new names. Use an RR response where ddvigEn holds 3, odnRasp holds 2, and some lists are shorter than the socket count. Check the full equality of each SocketIndicators, so no stray flag turns on. For withSignalEn, check that only the three signal flags are replaced while hasTemp and hasSingleTime carry over from the base. For fromScheduleFlags, check that a short rozRasp list reads as off and that odnRasp 2 sets hasSingleTime.